Several classes still refer to property metadata through a local wrapper type named PropertyRef, imported from reflection or reflect, instead of the standard Kotlin one. Language-preference reads in LanguageViewModel should use the standard Kotlin property reference type, matching how the preference delegates are declared elsewhere.

LanguageViewModel reads the selected locale twice: once in its constructor and once when it works out the current language. Both times it calls getValue on AppPreferences.languagePref with AppPreferences.INSTANCE and entry 10 of AppPreferences.propertyDelegates, and it holds that entry in a local typed as reflection.PropertyRef. The delegates, and getValue methods such as the one in ArgumentDelegate, are moving to kotlin.reflect.KProperty. The array's element type probably becomes KProperty as well, so the old type no longer lines up and has to go wherever it appears. The least invasive fix is to change the import and the local variable type here and leave the logic alone.

The same swap is needed in ApplyLocaleCoroutine, FentaNixViewModel and HomeActionHandler. Those files also move to the standard Kotlin types Continuation, SuspendLambda, Unit, Function1, Function2 and kotlin.collections. I should still check that nothing else refers to PropertyRef. The index stays at 10 in both places, so behaviour does not change. A test should confirm that selectedLocale in LanguageViewModel still equals the stored language preference after it is constructed.